The base type behind everything handed to the chat notifier's addAction is named Message2. The name says nothing about its role and is easy to mix up with the real chat message types. Give it a name that reflects what it is, a notification action, and update every user.

In FragmentChatGame, a background runnable queues a ChatKey of flag 8 for the session tag. It does this through Message2.createType8 and passes the result to getChatNotifier().addAction. The same base class also serves ChatKey, DecoratorMessage and MomentMessage. Its factories are called from FragmentNewPals, MomentsModule, AbstractChatModel and ChatMessageBase. "Message2" sits next to ChatMessage and IMessage and reads like another chat message. In fact these objects are queued actions with an apply(ProfileContext) hook, so renaming the class to NotificationAction is the clearer fix. Adding a wrapper or alias would keep the confusing name alive.

This is a pure rename. The factory names, flag values and subclasses stay as they are, so the behaviour does not change. In this file I only swap the import and the one call. Every subclass, import and generic type such as the List in getListMode must change in the same pass, or the build breaks. Compiling the project is the real check. Beyond that, existing tests only need to confirm that createType8 still produces a ChatKey with flag 8.